The card screens exchange raw request and result codes such as 1003/1004 and 1005/1006 through startActivityForResult and setResult. They must match exactly in every activity and fragment, and one typo quietly breaks the flow. Give each code one shared, named definition so every screen refers to it.

The activation success screen ends by calling setResult(1004). CardActivationTwoActivity launches it with 1003 and checks for 1003/1004 before passing 1004 up. CardActivationOneActivity and CardManagerFragment do the same check. The chained unwind only works because the same bare numbers are copied by hand into each place. The apply flow has the same pattern with 1005/1006, the area picker uses 1001/1002, and the collection organization screen returns 1008. Comments like "Callers read result code 1002" exist only to keep these copies in sync. Defining the constants locally in each class would still leave duplicates, so I want one constants holder that every screen imports.

Behaviour must not change. Each constant must keep exactly the number it replaces, or the pairs will stop matching between launcher and receiver. I still need to check for any callers not yet converted, since they would still use bare numbers. A test should confirm that finishing the success screen still closes both activation screens and refreshes the card list.